Binding the register title bar fails with "Missing required view with ID" for clearButton, because the title layout has no separate clear button. The top-right text button already plays that role. Screens using the title bar should bind without errors and get that button as their clear button.

Today the bind method in ViewRegisterTitleBinding looks up R.id.clearButton under the root. If it finds nothing, it throws a NullPointerException naming that id. The title layout has no view with that id, so any screen that embeds the title bar crashes while binding. The screens treat the top-right text button, mRegisterSkipBtn, as their clear button. So I point clearButton at that view, which is probably already resolved and null-checked earlier in bind, instead of searching for an id that is not there.

I could add a clearButton view to the layout instead. But that would put a second control on screen that duplicates the skip button. FragmentRegisterInfoDBinding is getting the same treatment: its extra fields alias views it already holds rather than looking up ids again. A test should inflate the title layout, bind it without an exception, and check that clearButton is the same instance as mRegisterSkipBtn. It should also check that the errorTitle lookup and its missing-view message still behave as before.